The contact list screen calls the transfer view model under names that will no longer match how the rest of the contacts flow uses it. Picking a contact and showing the list should go through the same selection and beneficiary-list calls as the other contact screens, so updates reach the list.

Right now the contact list stores a picked contact through `setSelectedBeneficiary` and watches `getContacts()`. The other contact screens are moving to `setSelectedContact`, `getBeneficiaries()`, `findBeneficiary` and `loadBeneficiaries()`. If this screen keeps the old names, its observer probably listens to a different stream than the one those reloads fill. Then a delete or edit elsewhere would not refresh this list. I'll point both calls at the shared names rather than keep aliases in the view model, so each concept has one entry point.

The surrounding behaviour stays as it is. `action_select_contact` still sets contactSelected to true and finishes the activity. Loading is hidden on every emission. A null or empty list still sends the user back. Any remaining callers of the old names still need checking.

A test should confirm two things. First, a selected contact reaches the transfer state. Second, after `loadBeneficiaries()` runs, this screen's observer fires.